Joining a list of values with a separator leaves stray separators whenever an empty entry comes after the first real one. A location like "", "Dubai", null, "United Arab Emirates" comes out as "Dubai,+,+United Arab Emirates". Phone lists have the same problem when a number is invalid. Dates written in another language, such as French month names, do not parse when the device uses a different default language. Both should just work, and the behaviour should be covered by tests.

In `arrayToString`, the separator is appended before the empty check. So only leading empties are dropped cleanly, and any later empty or null value still writes its separator. The current test even pins this ("Dubai,+,+United Arab Emirates") and describes it as intended. I want the empty check to come first, so an empty value contributes nothing. `arrayPhonesToString` has the same shape: the separator should be written only once a number has actually validated. The expectation becomes "Dubai,+United Arab Emirates", and the comment changes to say empty parts go with their separators.

For parsing, the cached formatter is built with `Locale.getDefault()`, and the cache check also compares against the default. The locale passed to `parseDateString` is therefore effectively ignored. I'll key both the formatter and the cache on that passed locale. The test parses "01 mars 2018 09:30" with `Locale.FRENCH` inside the block that already fixes the default locale and zone, and checks the result against the same `tradeDate` used for formatting. This also exercises the cache switching from one locale to another.

Because formatting and parsing share one `SimpleDateFormat`, I'll make both synchronized on `Utility`, so only one thread uses it at a time. I'll also pin `splitByTag` for text shorter than the split position: it should return the whole text as the first element and null as the second. That needs `assertArrayEquals`.